On the type manager screen, a pull-down refresh that fails never ends. The toast appears and the dialog closes, but the pull header stays stuck refreshing. A reply with no list body also crashes the screen. A failed or empty reload should leave the screen usable and show empty lists.

In the success path, the loop over status.getBack() calls backLists.size() with no check. A reply that carries no body probably hands back null there, and the loop throws. I am putting the null check in the loop condition rather than returning early. That way the code around the loop still runs, and both lists simply stay empty. A test should feed a bodiless reply and expect empty lists, not a crash.

Handler case 8 closes the progress dialog and shows the message, but it never calls mPullToRefreshView.onHeaderRefreshComplete(). So when a pull fails, the header spins forever. I am adding that call next to cancelProgressDialog(). It should be harmless when no pull is active, though I still need to check that. The sibling manager and insert screens need the same refresh fix, and the shop manager screen needs the null check as well. A test should pull down while offline and check that the refresh ends.